The shared games model library and the common dialog and snackbar helpers have been updated, and the base fragment behind our games screens no longer builds against them. Its favourite-game type, its game-id conversion, its login prompt and its balance-error snackbar all call entry points that have moved or been renamed. Please bring this fragment in line with the current APIs so the games screens compile again. Nothing should change for users: the login prompt still offers "enter" and "later", both close it, only "enter" leads to sign-in, and favourites and shortcuts keep working.

Right now GamesBaseFragment depends on APIs that have moved. It imports FavouriteGame from a local favourite package and toGameId from gametype. It reports balance errors with SnackbarHelper.showSnackbar. Its login prompt is built with CustomAlertDialog.newInstance using the arguments msg, ok, cancel, withIcon and callback, is shown under CustomAlertDialog.dialogTag, and reports clicks as CustomAlertDialog.Result. Each of these now has a different name. Elsewhere ProfileFragment already matches on CustomAlertDialog.DialogButton and shows dialogs under CustomAlertDialog.TAG, and the sibling games files import FavoriteGame from com.drarorix.gamesmodel.favorites.models, so the direction is settled.

For the favourite type I'm importing com.drarorix.gamesmodel.favorites.models.FavoriteGame aliased as FavouriteGame, the same way the games view and the other games files do. The alias means nothing else in this file, and no subclass written against the old spelling, has to change. I could rename every use to FavoriteGame, but that would spread into subclasses for no gain during an API migration. The id conversion in onFavouriteToggle becomes favourite.type.getGameId() from com.drarorix.gamesmodel.common.configs. I'm assuming it gives the same id the old toGameId did. That is worth checking, because a mismatch would silently favourite the wrong game rather than fail to build.

The dialog needs the most care. The listener types in openInDialogLogin and showLoginDialog switch to CustomAlertDialog.DialogButton, and the POSITIVE branch keeps calling navigateToAuth and then dismissing. The new newInstance takes title, message, positiveButton, negativeButton and listener, and there's no withIcon anymore. We used to pass false, so I need to confirm the new dialog shows no icon by default. Otherwise the login prompt quietly gains one. The show call moves to CustomAlertDialog.TAG and still goes through childFragmentManager, so the dialog keeps following this fragment's lifecycle.

The when in openInDialogLogin has its own handling for non-positive buttons. Because ProfileFragment's when on DialogButton gets an explicit else, DialogButton probably has more values than positive and negative. I should make sure every value other than POSITIVE still reaches the dismiss path, or a third button could leave the prompt stuck open. showBalanceError switches to SnackbarHelper.showSnackbarRes, which by its name takes the string resource directly, so passing R.string.get_balance_list_error should keep the same message.

Tests should pin down three things. A POSITIVE click on the login dialog calls navigateToAuth and dismisses the dialog. NEGATIVE and any other button dismiss it without navigating. onFavouriteToggle passes the game id from getGameId together with the current favourite flag to onFavoriteClicked. A check that the dialog appears in childFragmentManager under CustomAlertDialog.TAG would also catch a wrong tag, which would break any later lookup by that tag. Subclasses and the presenter may need the same FavoriteGame alias, which needs a look across the games module.